The native window helper takes a window title in its constructor, and its javadoc describes that title as what is used to find the window. Yet the class stores it in a field called fName, and the private lookup helper takes a parameter called name. A reader can easily take this value for a component or window name instead of the caption text that the Windows lookup actually matches. I would like the naming brought into line with what the value really is. Behaviour must stay exactly the same: same lookups, same results, same exceptions.

Right now APNativeWindow keeps the constructor's title argument in a package-private field called fName, and only on Windows; on other platforms the constructor throws a RuntimeException. The private findWindow(String name) passes that value directly to NativeJava.hWndFromTitle. Every public method calls findWindow again on each use: isAvailable treats a handle above zero as found, isMinimized goes through MJAccessor.invoke, and minimize, restore and close act on the resolved handle. So the value is a window title all the way through. Only the identifiers call it a name, which clashes with the constructor parameter, the javadoc and the native call.

The fix is a plain rename: fName becomes fTitle, and findWindow's parameter becomes title. I am not adding an accessor, and I am not caching the handle. The comment says the title is resolved on every call so that each method acts on whichever window holds that title at that moment, and caching would change that. The constructor's platform check, the `> 0` test, and the exception handling in isMinimized all stay as they are. The same pass is tidying vague local names in other classes, such as tmp, obj, visb and base, so this fits a wider naming cleanup.

One thing still needs checking. fName has default access, so any class in the same package could read it directly. I need to search the package for references before renaming, or the build will break. Since behaviour does not change, a test only needs to confirm that the class still compiles, that construction on a non-Windows platform still throws, and that isAvailable still returns false for a title that matches no window.